Tidy up two spots in Unit's shot handling, in aim() and in the shot branch that calls shoot(). Each keeps a local variable that is used only once and adds nothing to the meaning. The cleanup belongs with similar tidying elsewhere in the project, and game behaviour must not change.

In aim(), the code stores team.goalX() in a local goal and uses it once to compute dist. In the shooting branch, it stores the interpolated aim position, aimStart + (aimEnd - aimStart) * (GameCanvas.respawnTimer - GameCanvas.activeTab) / 66, in a local y, and passes it straight to shoot(y, power). Neither name makes the code clearer. The same single-use temporaries are being folded away in GameState and GameCanvas, so I am inlining both expressions at their only use. Any other untangling is out of scope.

The rewrite has to keep the arithmetic identical, so the operand order and the integer division by 66 stay exactly as they are. goalX() is still called once per aim() call, and dist still feeds both the 81920 reach check and the reach computation. shoot() still receives the same value. Nothing outside the method changes. A test should confirm that the shot gauge range and the shot y are unchanged for the same inputs.